The second splash page no longer compiles against the current shared libraries. The awaken ad listener still uses the old ad-core callback type, and the ad dialog is still built through the old API. The deep-link proxy and router accessors have also moved. The page should build again and behave as before. On an awaken launch it shows the "game_awaken" ad dialog and continues once the ad closes or rewards. After that, any intercepted deep link opens with the unlock flag set.

Right now the AWAKEN branch makes an anonymous Consumer<AdStatus> from com.ad.core.listener and overrides onAdStatusChanged. It resumes the continuation with true on CLOSE or REWARD. It builds the dialog with AdDialogFragment.newInstance("game_awaken", listener = listener) and shows it with the TagHelper-prefixed tag, then calls start(). The append step calls DeepLinkProxy.getInstance() and navigates through context.aRouter. None of these signatures fit the libraries any more. The cause is the move to a shared app.common.Consumer whose method is accept, plus the new dialog factory that hands back something you commit.

I am changing only the call sites, not adding shims. AwakeManager already builds this dialog through AdDialogFragment.Factory with AdDialogFragment.FACTORY, "game_awaken", false, a listener and 2, and commits it. I use the same factory arguments, through Factory.newInstance rather than create, so both awaken paths agree. Passing the arguments by position means the named listener argument goes away. The proxy is now reached through its Companion, and the router through context.router.

The when over adStatus needs an else branch so every AdStatus value is handled. Other statuses should do nothing, as they do now. The tag text and the empty-route rule stay the same: an empty intercepted route opens nothing and leaves the page open. A test should check three things. On awaken, the dialog is added under the prefixed "#game_awaken" tag. The step resumes with true only after CLOSE or REWARD. A non-empty route navigates with isUnlock set to true and finishes the page.